The unlock message for a locked episode uses the wrong colours. The short hours-left label comes out in the plain primary text colour when it should stand out as a warning. The longer "se desbloquea automáticamente…" sentence uses a generic dim colour instead of the theme's locked-content colour. The theme class has also moved packages, so this file and its neighbours need to follow it.

In UnlockMessageText, the short label is built from hoursLeft, or from hours when hoursLeft is null. It is then drawn with AppColors.TextPrimary, even though the nearby comment says it should be in the warning colour with medium weight. The full message asks the user to subscribe and is drawn through SeriesComposeHelpers.Text with AppColors.TextDim, while its comment says it should use the locked colour. I will switch them to AppColors.Warning and AppColors.Locked. Using semantic names means a theme change can adjust these states without touching every caller. I still need to confirm that both constants exist as long colour values in the theme class.

AppColors now lives in app.ui.theme instead of com.jaldaro.app.ui.theme. The import has to change here and in the other series files that use it, or they won't compile. The data classes stay in com.jaldaro.app.data. A test should render both branches and check their colours: the short hours label and the long sentence. It should also cover singular "hora" against plural "horas", and the hoursLeft-null fallback to hours, so the text stays the same while only the colours change.